The push jump screen still uses the old permission callback names and a protected onCreate, so it no longer fits the reworked permission manager and base activity. It has to compile against them again and keep its current behaviour: when permissions are granted, open the pushed screen (skipped if the activity is already finishing); when they are denied, just close.

PushActivityJumpCenter asks the PermissionManager for permissions in onCreate. Its anonymous PermissionRequstCallBack implements onSuccess and onFail. The reworked interface now declares onGranted and onDenied, so the old overrides no longer match and the class will not compile. The sibling ActivityJumpCenter is being moved the same way, and its lifecycle overrides also go from protected to public. That probably follows a visibility change in BaseActivity, though I still need to check that. I'll keep this class consistent with it by making onCreate public.

This is only a rename plus making onCreate public. The bodies stay as they are. The granted path still returns early when isFinishing() is true and otherwise starts the target screen and calls finish(). The denied path still just calls finish(). I'll search the project for any remaining onSuccess or onFail implementations of this callback. A test should check both branches: granted launches the target and closes the activity, and denied closes it without launching anything.